The user store only knows who is signed in when something else writes the user into preferences. Nothing asks the backend for the current session's user, so after a sign-in or a change on the server the stored user can be missing or stale. I want the user repository to fetch the session's user from the backend and keep the stored copy up to date when that succeeds.

Right now UserRepo only reads: getUserInfo parses the JSON kept under KEY_USER_INFO in the "user" preferences, and isLoggedIn is just a null check on that. It holds only a Context, so it cannot reach the network at all. I'll give it the ApiFactory through the constructor, which means ApplicationModule's provideUserRepo has to take the factory and pass it along. Any other place that builds UserRepo directly probably needs the same update, and I still have to check for those.

For the call itself I'll follow the pattern ContractModule uses: wrap ApiService.getUserInfo in flow { emit(...) } and run it through asFlowResource. Callers get a Flow<Resource<UserInfo>> so they can show loading and error states. The write to preferences happens in onEach, and only when the status is SUCCESS and data is non-null. A failed or empty response then leaves the stored user alone, so it neither signs the user out nor stores null. A test should check that a success stores the user and getUserInfo returns it afterwards, and that an error keeps the previous value.